When a single stored gift message has a body that is not valid JSON, the gift messages page ends up with nothing listed, although the other gift messages are fine. One bad message should not hide the rest. The other gifts should still be listed, and the bad one should appear as an unsupported message.

Today convertToGiftMsgs walks msgList and parses each body as JSON. When any one body throws JSONException, the whole method returns null. The caller assigns that null to giftList and hands it to setList or addData. It also calls giftList.size() on it. So a single corrupt body throws away every gift on the page. It could probably crash as well, depending on how the adapter handles null. I could add a null check at the call site, but that still drops the good messages. I would rather keep going in the loop. In the catch I leave msg as it is, with msgtype 0, and still add it. The row then renders as an unsupported message and its neighbours render normally. That means the method no longer returns null for parse failures, so the caller's comment about null needs trimming. It stays true that a null msgList is not accepted.

A test should push one valid gift message and one body of "not json". Then it opens MessageSendGiftFragment and checks that the valid gift's nickname shows in the list. Afterwards it deletes the pushed messages.